The helper class that passes share, invite and activity lifecycle calls to the fun channels is misnamed as FunChannelIml, and its invite method is misspelled as inivite. Both typos should be fixed across the SDK so the names read correctly and are easier to find.

SGChannelImpl hands every share type other than Line link and Line image to FunChannelIml.share, and its invite override calls FunChannelIml.inivite. That helper loops over ChannelHelper.getFunSdkChannels() and forwards each call. The names are simple typos. "Iml" does not match the "Impl" suffix that SGChannelImpl itself uses, and "inivite" sits right next to the correctly spelled invite on SGChannel. Typos like these make grepping harder and invite more wrong spellings later.

I am renaming the class and the method in place rather than adding aliases, because this is internal SDK code. Renaming the class also means renaming its file. Every caller has to follow: the two call sites here plus the comment that names the class, and the imports and lifecycle calls (onCreate, onStart, onStop, onDestroy, onActivityResult) in HrefWebActivity and NewMainDialogActivity. No behaviour changes. A full compile is the real check that no reference to the old names is left, probably with a repo-wide search as well, since the code could also be referenced by name from places the compiler does not check.